The field interface mixes general field identity with database-only details: it exposes a "friendly" name but no plain name, and it carries a table name, length, in-use and group-key flags. Its formula type comes back as an ordinary value type, and range or array fields have no way to report their element type. The contract should be a clean, general description of any field.

Today IField offers getFriendlyName, getDescription, getFieldKey, the value type, and a getFormulaValueType that returns a plain ValueType. It also declares getTableName, isInUse, isGroupKeyField and getLength, which make sense only for database columns. Every other kind of field (rowset LOV columns, for example) has to supply those methods anyway. I want the interface to say what every field has: a name, and separately a name shown to the user. The formula type should be typed as FormulaValueType, so callers stop treating it as an ordinary value type. A getBaseValueType should expose the element type of a range or array field. The CRRowsetLOV field already has getName, getBaseValueType and getFormulaValueType, so it mainly needs a getValueType, which can return the full value type, and a getDisplayName, which can return the full name just as getName does.

I am not keeping the database-only accessors on IField with default implementations. They belong on the database field type itself, which keeps its table alias and length. Callers of getFriendlyName, getTableName, isInUse, isGroupKeyField and getLength across the project still need a look and probably a move to the concrete types. A test should check that a database field reports its column name as getName and the right FormulaValueType, say string for a string column. It should also show that field length still takes part in equality.